In AsyncHttp and RxAsyncHttp, two private helpers share the overloaded name `create`. One builds the OAuth2 header map and the other attaches the request body. A reader can't tell which is which without checking parameter types. The helpers should have names that state their purpose, with no change in behavior.

In both classes the request builder calls `create(request, data)` to attach the payload. That overload accepts a String, HashMap, JSONObject or JSONArray; any other type is logged and the request is sent with no data. The builder also calls `create(mOAuth2)`, which returns a header map that is empty when no token is saved. Because both are called `create`, the builder reads as if it makes two objects. In fact one mutates the request and the other yields Authorization headers. Only the argument types tell the overloads apart.

I'll rename them `setData` and `authorizationHeaders` in both AsyncHttp and RxAsyncHttp so the two classes stay parallel. Both helpers are private static, so the only callers to update are the two builders. Separate descriptive names are clearer than documenting the overload. Bodies and null checks stay the same, so any existing request tests should pass unchanged. At most, a test can confirm that an empty token map adds no Authorization header.